The collection selection panel mis-selects items when an enabled collection has no matching entry in the displayed list. Such a collection currently makes the first list entry appear selected, even if the user never chose it, and that index is also recorded as the current selection. Only collections that actually appear in the list should be selected. Separately, computing the panel height throws when the collection list is empty, so the panel cannot be laid out with no collections. An empty list should simply give a panel without list height.

In both places where the panel builds its selection from the enabled collections (one works over `enabledCollectionsVector_p`, the other over `vec`), it allocates an `int[]` the size of the enabled collection vector and writes `selectedIndices[i]` only when the composed display string (name plus optional " - " group display name) is found in `collectionNamesVector`. Slots for unmatched collections keep Java's default 0. The array then goes to `CollectionConfiguration.CURRENT_SELECTED_INDICES`, and in the second method also to `collectionList.setSelectedIndices`. So every miss quietly selects row 0. The existing comments even describe this.

The cleanest fix is to compact as I go. I keep a `found` counter, write matched indices at `selectedIndices[found++]`, and after the loop copy the first `found` entries into a right-sized array with `System.arraycopy`. I considered filling misses with -1 instead. But `setSelectedIndices` is probably fine with out-of-range values, while `CURRENT_SELECTED_INDICES` may be read elsewhere. A stray -1 there is riskier than a shorter array, so I compact. I'll rewrite the comments to say that misses are skipped. The two methods differ slightly, one using `contains` plus `indexOf` and the other `indexOf` with a `> -1` check. I leave that as it is and apply the same compaction to both.

In `calculatePanelHeight`, `collectionList.getCellBounds(0, collectionNamesVector.size() - 1)` returns null for an empty list, and `.height` then throws. I guard that addition with `collectionNamesVector.size() > 0`, so an empty list contributes nothing, including the +2 scrollbar fudge. The remaining label, spacing and button heights are still summed as before. I'm not certain every caller copes with a smaller panel or an empty selection array, so code that reads `CURRENT_SELECTED_INDICES` still needs a look to confirm it doesn't assume its length equals the number of enabled collections.

Tests should cover these cases. When all enabled collections match, the selected indices equal their list positions, in order. When one collection doesn't match, the array is shorter by one and doesn't contain 0, unless row 0 genuinely matches. When none match, the array is empty and nothing is selected. When the names list is empty, `calculatePanelHeight` returns without throwing.